The bad-packets code is hard to follow. The per-player record of movement packets, kept as a count plus the time the current window began, goes by a vague name that says nothing about what it holds. The delayed brand-check kick copies values into local variables for no reason, builds its kick message in a long-winded way, and wraps the delay in an explicit box. Readers and the test suite should see clear names. Behaviour must not change, including the kick text.

The map `infos` holds an `ObjectInfo` for each player. Its comment already says what it is: the movement packets a player sent in the current window, and when that window began. I'm renaming the class to `PacketWindow` and the map to `packetWindows` so the names say that too. The class is an inner type that `MovePacketListener` imports, and the map is public, so `MovePacketListener` has to follow: its import, its construction through `badPackets.new`, and its lookups. `BadPacketsTest` also reaches into the map to shift a window's `time` back by 1001 ms. It needs the new field name as well. The existing assertions on move counts and alert text should keep passing as they are, which is the check that behaviour is unchanged.

In the scheduled brand check, the code just before the anonymous `Runnable` copies `p` into `playerName` and holds `CheckType.BAD_PACKETS` in `check`. Both are redundant if `p` is effectively final. That is probably true, since it is already used inside the enclosing anonymous class, but I should confirm it before relying on it. I'll compare against `p` directly and build the kick message with plain string concatenation. The "&"-to-"§" replacement still runs on the whole string, so the text comes out the same. The delay is passed as a primitive `long` rather than `Long.valueOf(...)`; I need to confirm it still resolves to the same scheduler overload. Nothing else in the logic moves.